Expanding the ExpandableLayout animates to the wrong height: content that wraps over several lines, or that depends on the available width, ends up clipped or sized incorrectly. The expanded height should match the content laid out at the parent's actual width. Separately, a styled-attributes array leaks on one early-return path during construction.

Right now `expand` calls `v.measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. Those are layout-param constants (-1 and -2), not measure specs. Passed as specs they decode to nonsense modes and sizes, so `measuredHeight` and the `targetHeight` taken from it don't reflect how the children will really lay out. I'll build proper specs instead. The width gets an EXACTLY spec at `(v.parent as View).width`, and the height gets UNSPECIFIED so the content reports its natural height at that width. I'm using the parent's width rather than `v.width` because `v` may be collapsed or gone and have no usable width yet. The catch is that the parent must already be laid out: a width of 0 would give a bad height. A test should expand a child holding long wrapping text and check that the final height equals the laid-out content height.

In the constructor path that returns early after setting the icon rotation, the `TypedArray` is never recycled. I'll recycle it before the `return`. The other exit paths probably need a check to confirm they also recycle it.